The two edit-mode animations in the download list, entering and leaving manage mode, build their animators into locals named objectAnimator1 through objectAnimator4. Worse, the same number points at a different property in each block: in the enter animation objectAnimator1 is the content slide, while in the exit animation it is the checkbox scaleX and the slide is objectAnimator4. Anyone tuning the timing has to decode each block separately and can easily set a delay on the wrong animator. The locals should have descriptive names, and the on-screen behaviour must not change.

Right now each of the two animation blocks creates four ObjectAnimators. One is a translationX on llDownloadContent, sized by download_manage_view_height. The other three are scaleX, scaleY and alpha on cbDownload. All four go into an AnimatorSet through playTogether, and the set has setDuration(200). In the enter block, the three checkbox animators also get setStartDelay(100). The comment above that block explains that the content slides right and the checkbox fades and scales in after the delay, so it finishes at 300 ms.

The trouble is only in the names. objectAnimator1 to objectAnimator4 say nothing about what each one animates, and the numbering differs between the blocks. In the enter block, 1 is the slide and 2–4 are the checkbox animators. In the exit block, 1–3 are the checkbox animators and 4 is the slide. A reader matching the setStartDelay calls to the comment has to look back at each ofFloat call. Anyone copying the delays into the exit block by number would end up delaying the slide and leaving the checkbox scaleX undelayed.

I'll name each local after what it animates: slideAnimator, scaleXAnimator, scaleYAnimator, alphaAnimator. I'll use the same four names in both blocks, so scaleXAnimator means the checkbox scaleX wherever it appears. I considered reordering the exit block so both blocks declare in the same sequence. I'm leaving the order alone because playTogether starts all four at once, so the order matters little, and keeping it avoids any question of a behaviour change in a rename. The exit block's playTogether will list scaleX, scaleY, alpha and then slide, as it does today. I also considered pulling the animator construction into a shared helper. The two blocks differ in direction, in delays and in their listeners, so a helper would need several parameters and would hide the plain setup. That is more than this cleanup needs.

Both sets of names are local to their own blocks, so reusing them in the two scopes causes no clash. I still need to check that neither enclosing method already declares one of the new names, such as a slideAnimator field or an earlier local in the same method. I also need to check that nothing later in either block, especially inside the AnimatorListener anonymous classes, still refers to objectAnimatorN. If a listener used one of them, it would have to pick up the new name. From what I can read, the listeners don't touch these locals, but I'll confirm by compiling.

The property strings, the float ranges, the 100 ms delays on the enter-side checkbox animators and the 200 ms set duration all stay exactly as they are. The existing comment already talks about "the checkbox" and "each row's content", and it fits the new names better than the old ones, so it can stay unchanged.

No behaviour changes, so no new test is needed. If there is UI coverage of manage mode, it should still show that after the enter animation the content is offset by download_manage_view_height and the checkbox sits at full scale and alpha. After the exit animation, the checkbox should be at zero scale and alpha and the content back at translationX 0. A clean compile plus that check shows the rename kept every animator tied to its original property.